The Hilt view-model plumbing lives under opaque names. There is a factory in app.layout.stack, a nested factory named c_2$a, and an entry-point method called only a(). That makes it hard to follow how view models get built. It should use descriptive names under a view-model package so readers and maintainers can trace it.

Today ViewModelFactories overrides a method named a() that returns the map from view-model class name to provider. The saved-state factory in app.layout.stack, c_2$a, reaches it through the entry point c_2.c_3. Its class comment also points readers at c_2$a. Nothing in those names says what they do. I am moving the routing factory and the saved-state factory into app.viewmodel.hilt as HiltViewModelFactory and HiltSavedStateViewModelFactory. The map accessor becomes getHiltViewModelMap() on a ViewModelFactoriesEntryPoint interface.

The override in ViewModelFactories must be renamed in step with that interface, or it no longer implements it. Its doc comment should name the new factory. The callers also need to move to createInternal: BaseActivity.getDefaultViewModelProviderFactory and the composable helper in b_2. Other references to the old package probably remain and still need a look. Behaviour should not change: the same map keyed by getName(), the same routing. A test should check that a listed view model still resolves through the map and that an unlisted class still falls to the delegate.